The main-screen tests leave a gap around tracker selection and carry a special case in the drawer check. The drawer test reaches the tracker list by a detour: it opens the tracker sheet from the "devices" drawer entry and taps the sheet's settings button, instead of checking that entry like every other one. Nobody tests the everyday tracker flow on the map: picking a tracker in the sheet, stepping to the next one, showing all trackers, and centring back on the current one. I want the drawer entry checked like the others and that flow covered end to end.

The drawer test in ActivityMainTest waits for the device list preference to fill, then walks a table of menu ids and activity classes. For each pair it performs the identifier action, reads the next started intent, and builds that activity. It then compares the whole table against what was launched, as a string of resource entry names and class names. The "devices" entry is not in the table. The test handles it after the loop: it performs nav_device, clicks device_select_set_bottom_button in the sheet that opens, waits 500 ms, and asserts that the started activity is DeviceActivity. So the entry's real job is checked through a second hop through the sheet, and it never shows up in the expected string.

I want nav_device to be one more row in the table, mapped to com.app.rtt.settings.DeviceActivity. That only holds if performing nav_device starts DeviceActivity directly. I probably need to confirm that in Activity_Main's drawer handler before I rely on it, because if the entry still only opens the sheet, the loop will find no started intent or the wrong one. If it does launch directly, the row replaces the special block and the expected string covers the entry automatically. I also drop the sheet's settings button from this test, since that button belongs to the sheet, not the drawer.

The sheet itself has no coverage, so I am adding a separate test for it rather than growing the drawer test. It sets up two trackers on the fake server through the /_admin/move endpoint. The car sits at 55.8/37.7 and the phone at 55.6/37.4. The test logs in with the demo credentials, puts both codes in checked_items, launches the main activity, and waits until both markers exist. Keeping the coordinates far apart means each step leaves the map centre clearly different from the step before.

The pick step opens the sheet through select_tracker_layout, scans device_select_bottom_recycler_view for the row whose name_text reads "Phone", and taps it. I match on the visible name, not on position, so the test does not depend on list order. I assert that the row exists before clicking, so a missing row fails clearly instead of throwing. After the tap, pref_current_multiple_device should hold the phone code and the map latitude should be near 55.6. Then btn_next should move to the car: the preference changes and the latitude goes to 55.8. With two trackers, "next" from the phone has to be the car. This assumes the order follows checked_items or something equivalent, which I should confirm.

Show all, triggered through nav_showall on the drawer menu, should leave the map centred between the two trackers, around 55.7/37.55. I use a looser 1e-2 tolerance there, because fitting a bounding box may not land exactly on the midpoint. The centre button btn_go_to_device should return the map to the current tracker, the car, at 55.8/37.7 within 1e-3. That checks that show all did not change the current selection. Each action except opening the sheet gets a two-second idle so animations and location updates can settle. I will keep an eye on whether that is enough.

So the new test pins down four things: a tap in the sheet sets the current tracker and follows it, next cycles to the other tracker, show all frames both, and centre goes back to whichever tracker is current. The drawer test becomes a single table that includes the devices entry, so a future change to where that entry leads will show up in the expected string.